The asset-reading helpers in Util (getJson, getStringFromAssets, getStringListFromAssets) open asset streams and readers but never reliably close them. A read error, and possibly the normal path too, leaves file handles open. Repeated calls can leak descriptors in a long-running app. These helpers should always release their streams, whether reading succeeds or fails, and keep returning the same content as today.

Each helper opens a stream from App.getContext().getAssets().open(fileName) inside a plain try block and wraps it in an InputStreamReader and a BufferedReader. In getJson the AssetManager is fetched inside the try. If readLine throws, control jumps to the catch and nothing closes the reader. Whether the success path closes it depends on code further down in each method, which I still need to check. Either way the exception path leaks. The cleanest fix is try-with-resources, which closes the readers on both paths without a finally block and without nested null checks. In getJson I move the getAssets() lookup out of the try so that only the reader is the resource. The two string helpers declare both the InputStreamReader and the BufferedReader as resources. Closing order is reverse, so the BufferedReader closes first, and the extra close on the inner reader is harmless. The catch blocks stay as they are, so callers see the same return values.

The same pattern exists in AssetTextUtils.readAsset and in the database-copy code, and those get the same treatment. A test should read a known asset and check that the content is unchanged. It should also check that a missing file name still ends in the existing catch behaviour rather than throwing.